The private discussion list row takes its shared screen state with types that differ from the holders the rest of the screen and the action helpers use. For example, failure is a message string rather than a flag, directory and detail are booleans rather than loaded JSON, and selection is a single index rather than a set. The row should accept the same state holders as its callers and the actions, so that everything type-checks and all of them share one state.

Today `PrivateDiscussionItem` declares several parameters that disagree with what the screen and its helpers hold. `failed` is a `MutableState<String>`, `detailConflict` holds a nullable `PrivateDetailLookupConflict`, and `directory` and `detail` are booleans. The two authorizations are nullable `Inori.Authorization`, `editName` is a nullable `Pair<Int, String>`, `selected` is a nullable `Int`, and `deleteTarget` is a `Pair<Int, String>?`.

The action builders (`createPrivateDiscussionAction`, `renameDiscussionAction`, `lockDiscussionAction`) and `update` use different holders. They take `MutableState<Boolean>` for failed and conflict, `MutableState<JSONObject?>` for directory and detail, non-null `String` for the authorizations and for editName, `Set<Int>` for selection, and `Pair<Int, Int>?` for deleteTarget. The row forwards its holders into those functions, so the mismatch breaks the handoff.

I align the row's signature to those types rather than adapting the helpers or converting values at the call site. Converting would create copies, and writes from one row then would not reach the state other rows read. That brings in `org.json.JSONObject`. `DiscussionItemRow` and `perform`/`detailStale` are moving to the same non-null `String` failure message and authorization types, so callers of this row should be checked so they pass the same holders.

There is one edge: authorizations become empty strings instead of null. Wherever "no authorization yet" was tested as null probably needs a look, and so does `detailStale`'s comparison. A compile is the main check. Beyond that, a test should confirm that a rename or delete started from a row updates the shared `directory`, `detail` and `failed` state seen by the other rows.